The shared list of books waiting for download lives in a class named `s` with a field named `ar` in the downloads provider package. Nobody can tell what either name means. The class and field should get descriptive names so the code that queues, downloads and tests books reads clearly.

Right now BookDetailsActivity builds a BookItem with summary, cover URL and zero current bytes. It adds that item to the static list `s.ar`, then builds a DownloadManager.Request from the book URL. BookShelfFragment.startDownload does the same before enqueueing, and TestApp clears `s.ar` to reset state between tests. The list's role is clear: it holds books that have been handed to the download manager and are waiting for pickup. The names just don't say that. I'm renaming the class to PendingBooks and the field to books. That states what it holds without changing any behaviour, and it is less churn than replacing the static list with an injected component.

Every reference has to move together. That means the import here, the fully qualified uses in the fragment and test helper, and probably whatever code in the downloads package reads the list, which I still need to check. The existing tests should pass unchanged once the clear call is updated.